A first-run intro spotlight is wanted over the home list. When a new user adds their first task, it should walk them through swiping that row to reveal its delete and pin actions, and it should appear only once. Today there is no such guidance. Existing tests that add tasks as returning users must keep working, not run into the intro.

Home is gaining a one-time intro. After the first task lands in the list it starts ShowcaseActivity, and home listens for SwipeRecyclerViewEvent so the intro's steps can open and close the first row's swipe menu. Whether the intro has already been shown is kept in ShowcasePreferences. So any test that inserts a task on a fresh install will now also launch the spotlight activity. In ShareTaskTest that probably means an extra started intent, or a spotlight holding the screen, and the share flow's assertions would no longer see what they expect.

ShareTaskTest is not about onboarding, so I mark the user as a returning one. I set isIntroShown to true before inserting "Pack bags". I do not consume or dismiss the intro inside the test, because that couples it to the showcase flow, and ShowcaseTest already covers that flow on its own. The flag has to be written before the task insert, since inserting is what would trigger the intro. HomeFragmentTest gets the same treatment before threeTasks. The test still has to pin down the share output unchanged.